The skin editor is launched with a bare literal request code of 999, and the result handler checks for the same literal. The two can drift apart and the number means nothing to a reader. Both places should use one named, shared request code for skin editing.

When a part is clicked, SkinPartFragment calls EditorLauncher.launchEditor with the literal 999. onActivityResult compares requestCode against that same 999 before reloading when ViewerFlags.skinUpdated is set. Nothing ties the two numbers together except a comment, so changing one silently breaks the round trip. Another request code elsewhere in the app could also collide with it unnoticed. I want both the launch call and the result check to reference ViewerConstants.INTENT_EDIT_SKIN, which probably already sits with the other viewer constants. I still need to confirm that it exists and that its value does not clash with any other request code the hosting activity handles.

I am not adding a private constant to the fragment. The shared constants class is where other screens would look for intent codes. The comment above the check still says "999", so I need to check its wording and probably reword it to name the constant. A test should launch the editor from the part click, return a result, and assert that onActivityResult takes the reload branch.